In the finance detail screen, the helper that builds a footer row (title plus RMB amount, shown in green when negative) names its inflated view `childAt`. That reads like a lookup of an existing child and misleads readers. The name should say it is a footer, with no change in behaviour.

`footerView` inflates `item_finance_detail_layout` against the `list1` RecyclerView without attaching it. It sets the `title` and `text` TextViews, turns the amount green via `R.color.green_light` when `text` is below zero, and returns the view. The local holding that view is called `childAt`. The name echoes `ViewGroup.getChildAt` and suggests the code fetches an existing child of the list, when it actually builds a new standalone footer. That makes the method harder to read than it needs to be.

I'm renaming the local to `footer` everywhere it appears in the method. It is a purely local identifier, so nothing outside `footerView` changes and callers keep the same signature and return value. I'm leaving the layout, the formatting through `PriceUtil.formatRMB` and the `text<0` colour rule alone. No new test is needed beyond confirming that the footer rows still render the same title, amount and negative colouring.